The home screen's update check and update flow have rough edges. If the version-check endpoint replies with something that is not a JSON array of objects, such as an HTML error page, the app crashes at startup instead of quietly skipping the check. When a user accepts the update and then refuses storage permission, a non-cancelable "please wait" dialog stays on screen and blocks the app. In the store-based flow, the wait dialog also stays up after the store opens. The user should always be able to get back to the update prompt, and a bad reply should just be ignored.

Right now cheackUpdate builds a Volley StringRequest, and its listener calls JSONArray(response), getJSONObject(0) and getString("value") with nothing catching errors. The ErrorListener only covers transport failures. A 200 reply with a body that does not parse, or an empty array, or an object with no "value" field, throws JSONException on the main thread and takes the activity down. The doc comment already says request errors are ignored. It is more honest to widen that promise to cover malformed replies, and to wrap the parsing in a try that catches JSONException and prints the stack trace. That one exception type covers all three failure points: the array parse, the index lookup and the missing key.

The second problem is in dialogUpdate's accept path. It shows a SweetAlertDialog with setCancelable(false), and the dialog is only a local variable. When permission is denied, onRequestPermissionsResult shows the "مجوز داده نشد" toast but has no handle on that dialog, so it stays stuck on screen. I will keep a nullable field, updateProgress, assign the dialog to it after show(), and in the denied branch dismiss it and call dialogUpdate() again so the user can retry. I prefer a field over re-looking-up the dialog or making it cancelable, because making it cancelable would also let users dismiss it in the middle of a real download. I use the ?. call because the permission callback could arrive when no dialog was ever stored.

In the Bazar branch nothing ever closes the wait dialog after startActivity. The store owns the install there, so I dismiss the dialog right away and reopen the update prompt. That way, coming back from the store shows the prompt again instead of a frozen spinner. One edge case: if the update prompt itself is dismissable, reopening it after every refusal could feel nagging. I should check how dialogUpdate is set up. MainActivity has the same cheackUpdate, dialogUpdate and permission code, so it needs the same field, try/catch and dismiss-and-reopen changes to stay consistent. The JSONException import has to be added here as well.

A test should feed the listener a non-JSON body, an empty array, and an object without "value", and confirm that no crash happens and no dialog opens. It should also simulate a permission denial and confirm the wait dialog is dismissed and the update prompt is shown again. Finally, the Bazar path should leave no wait dialog showing after the store intent fires.